In the registration/authorization backup screen, each image-preview click handler builds a fresh list of picture URLs and then immediately clears the list it just created. The clear call does nothing and only makes the reader wonder whether some old state is being reset. It should go, so the handlers say plainly what they do, with no change in behaviour.

In each of the preview click handlers in RegAuthActivityBackup, the matching field (list_picture_f5, f4, f3, f2, f1) is set to a new ArrayList. The very next statement calls clear() on it, and then a loop appends the image host prefix to each key from the matching plistf list. A new ArrayList is already empty, so the clear() call never changes anything. It reads as if the field might keep stale entries from an earlier click, but the reassignment already rules that out. The clean fix is to drop the clear() calls and keep the reassignment, since the fresh list is what resets the state. The other option, reusing the existing list and keeping clear(), would mean null checks, because the field may not be set yet. It would also change aliasing if the earlier list was handed to a viewer that still holds it.

The f1 handler's loop skips the "" placeholders, and that stays as it is. The same redundant pattern sits in RegAuthActivity, including an f0 handler, so I tidy it there as well to keep the two consistent. There is nothing to test in the behaviour itself. At most, I would check by hand that tapping each preview still opens the viewer with the same URLs, in the same order, as before.